The use case that tells the language screen whether the intro has already been completed is named ConstantBooleanUseCase. The name suggests it returns a fixed value, but it actually asks the system repository whether the intro is done. The LanguageViewModel constructor parameter is already called isIntroCompletedUseCase, so the type and the field disagree. Anyone reading the DI wiring or the tests has to open the class to learn what it does. Please rename the use case so its name describes what it returns. Behaviour must not change, and the language screen, DI graph and tests should keep building and passing.

Today the class in domain.usecase.intro extends NoParamUseCase<Boolean>, takes a SystemRepository, and its invoke simply returns systemRepository.isIntroCompleted(). Nothing about it is constant. The name ConstantBooleanUseCase is unclear about what it does and hides its real purpose. Its sibling classes in the same package use descriptive names like GetIntroCompletedUseCase and SetIntroCompletedUseCase. The only consumer I'm changing is LanguageViewModel, which already names its field isIntroCompletedUseCase.

I'm renaming the class to IsIntroCompletedUseCase. That matches the field name and states the question it answers. I considered folding it into GetIntroCompletedUseCase, since that looks like it might cover the same ground. But I haven't confirmed the two behave identically. Merging them would also be more than a rename, so it probably deserves a separate look.

The rename ripples into the hand-written DaggerAppComponent. The import changes. The factory method constantBooleanUseCase() becomes isIntroCompletedUseCase() and still builds the object from component.contextProvider.get(). The LanguageViewModel case in the view-model factory calls the new method, in the same argument position as before. The LanguageViewModel import and constructor parameter type change too. So does FirstScreensTest, where languageViewModel() constructs the use case with the system repository. The class file itself moves to match the new name. I should search the project for any remaining reference to the old name, since anything left over is a compile error rather than a silent bug.

No behaviour changes, so the edge cases are only about the build. Every call site must resolve, and the wiring order in the LanguageViewModel factory call must stay intact. The existing FirstScreensTest is the right guard. Once updated, it should still build the language view model and exercise the intro-completed path through SystemRepositoryImpl. That pins down that the renamed use case still reports the repository's intro state to the language screen.